Several comments in the music-video data screen describe the category zip handling wrongly. They name `AppUtils.downloadFile` and call it a file, but the code sets and reads `AppUtils.categoryZipDir`, which is a folder under `.tempZIP` named after the category. The comment in template binding also warns of a NullPointerException that may no longer apply. Anyone tracing where template zips are stored is pointed at the wrong field. The comments should name the real field and state accurately when it has a value.

When a category is tapped, the click handler builds `<external storage>/MagiclyParticleVideo/.tempZIP`. It then assigns `AppUtils.categoryZipDir = new File(tempZipDir, categoryName)` before starting `MB_MVTheme2Activity`. When `TemplateAdapter` binds a template, it reads `AppUtils.categoryZipDir.getAbsolutePath()` into `thumbDirPath` and creates that folder if it is missing. The comments around both spots still name `AppUtils.downloadFile`, and the one in the click handler calls it "a file" named after the category. That name is not what the code touches, and the value is a folder, not a file.

The fix is to reword the comments only, with no change to behaviour. In the click handler, the comment should say `categoryZipDir` becomes a folder named after the category. It should also say that templates bound after the tap keep their zips in that folder. In the bind method, the old warning says binding throws if the field is null. I want to replace it with the actual guarantee: the field starts out as the "New" category's folder, so binding before any tap still has a folder. That statement depends on how `AppUtils` initialises `categoryZipDir`, so I need to confirm the initialiser before writing it down. If it isn't there, the old null warning is the honest one.

The same kind of drift exists elsewhere. In `MB_Theme2Activity`, a comment names `hideProgress` where the call is `dismissLoadingDialog`, so I'll correct that in the same pass. Since nothing executable changes, there is nothing new for a test to check beyond the existing behaviour. A useful check is still that binding a template before any category is tapped does not throw.